In the playing screen, one integer field is named `currentRoll`, but it has nothing to do with dice rolls. It counts how many score "tails" have landed at the header after a line clear. The first landed tail triggers the popup and sound. The popup's end callback compares the count against `div` to advance the tutorial. The misleading name forces readers to rely on a comment to understand the logic, and it invites misuse. Please give the field a name that says what it counts, with no change in behaviour.

Today `currentRoll` is a field of the activity that starts at 0. `clearLine` resets it to 0 at the start of each line clear. In the tail animation's end callback, each landed tail removes its overlay background and increments the field. When the field equals 1, the first tail, the callback starts `popScaleAnimation` on `imageCenter` and calls `musicManager.scoreIncrese()`. Further tails landing together therefore produce a single popup. Later, when the popup animation ends, it checks whether the field equals `div` while the tutorial is active at step 2, and if so applies the active colour filter to some board cells. Elsewhere the field appears only in `Logger.Print` calls inside the score-commit runnables.

The problem is purely one of naming. "Roll" suggests the dice roll, which is a central concept in this dice game. A reader could easily think this field tracks the current roll and reuse or reset it in the wrong place. The existing comment ("currentRoll counts landed tails") only exists to make up for the name.

I'll rename it to `landedTailCount`, which states exactly what it holds. I considered keeping the name and making the comment stronger. That leaves the trap at every other use site, such as the log lines and the tutorial check, where the comment isn't visible. A more general name like `tailCounter` would also work, but "landed" captures when the increment happens, which matters for the `== div` check: it reads how many tails have landed by the time the popup ends. With the clearer name, I can shorten the comment to explain only the "first one triggers the popup" rule.

Every reference has to change together: the declaration, the reset in `clearLine`, the increment, the `== 1` check and the log line in the tail callback, the tutorial comparison against `div`, and the trailing "djfhfd" log. The three "XO1XOXOXO" log lines in the score-commit runnables also change, as does the one in the final score runnable near the end of the file. Since nothing in the change touches other files, I'm assuming the field isn't read from outside the class. It has package visibility, so I still need to search the project to confirm no other class touches it. The log strings keep their text and only print the renamed value. That keeps any log filtering unaffected.

The edge cases behave exactly as before, because the semantics don't change. The reset still happens only in `clearLine`. The first-tail test is still `== 1`, and the tutorial test is still equality with `div`. If two line clears overlap, the counter can still be reset while tails from the earlier clear are in flight. That is existing behaviour, and I'm not altering it here.

A test for this should pin down that behaviour is unchanged. After one line clear that launches several tails, the popup animation and score sound should fire exactly once. The counter should equal the number of landed tails when the popup ends. In tutorial step 2, the filters on `boardCells[2][1]` and `boardCells[2][3]` should apply only when that count matches `div`. A successful compile plus a search for any remaining `currentRoll` reference covers the mechanical side.